The notifications-permission dialog on the reminders screen no longer builds because the shared dialog component renamed its button slots. Update the screen so it compiles against the dialog's current API, keeping the "Open settings" and "Not now" buttons working as before.

In DRRemindersScreen, the dialog for enabling notifications passes its two button groups through parameters called buttons and dismissButtons. The dialog composable now appears to expect onConfirmButton and onDismissButton, so these named arguments no longer match and the screen fails to compile. The content of each slot is correct. One OTTextOnlyButton opens settings using the primary button color. The other says "not now" using the cancel color. Only the argument names need to change.

I'm renaming the arguments rather than adding compatibility overloads to the dialog. Other call sites have probably moved to the new names already, and keeping aliases would leave two names for the same slot. The onDismiss handler, the title and the text stay the same. I'll confirm that the confirm slot still renders on the confirm side and the dismiss slot on the dismiss side. A quick UI check should show both buttons and their click actions unchanged.